The view lookups in initWebView of TopUpFragment still cast every findViewById result by hand, as do similar lookups across other fragments. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with behaviour unchanged.

Right now initWebView assigns backgroundImage, webView and gotoGameButton by casting each rootView.findViewById result to ImageView, WebView and CustomButton. findViewById is probably declared with a generic return type that is inferred from the target, since the other fragments in this cleanup drop the same kind of cast. If so, the explicit casts say nothing the compiler doesn't already know. I'll drop them and let assignment to the typed fields do the inference. If a view ever has the wrong type, it still fails with a ClassCastException at the same point as before, so runtime behaviour is the same. This depends on compileSdk and the rootView type providing the generic signature. I should confirm that rootView is a View and not something with a non-generic lookup.

The same edit goes into ProductPackageFragment, TransferInfoFragment, SerialNumberFragment, TransferRecordFragment and others. In ProductPackageFragment I'll leave the fully qualified ImageView cast for now. No new test is needed. A build with lint passing, plus opening the top-up screen to check that the web view and hidden goto button still work, is enough.